In the post composer, a video picked from the gallery does not stay in the post. After choosing a clip and returning, the composer shows no video, so a video-only post cannot be made. The guard that keeps pictures and video apart is also too loose. With exactly one picture already in the post, tapping the video button still opens the video picker, when it should show the "图片视频不可以同时发送动态" toast. A picked video should appear in the composer and in its preview. After that, and whenever any picture is present, choosing a video should be refused.

In PostPhotoFragment, the btVideo branch only refuses when selectedImages.size() > 1. With zero or one item it starts VideoGridActivity. The picker's result comes back through onActivityResult, which under resultCode 1004 only reads "extra_result_items" when requestCode == 100, the photo request. The video request uses 1006, so whatever the video picker returns is dropped and nothing is added to selectedImages. That is why a picked clip disappears from the composer.

There are two separate faults. The first is that the video result is never merged. The simplest fix is to accept requestCode 1006 alongside 100 in the same block, so the returned ImageItem list is appended to selectedImages and the grid refreshes the same way as for pictures. I could write a separate video branch, but the existing code treats videos as ImageItems in the same list, and the preview already takes "extra_image_items". Reusing the path keeps the preview and the count consistent. The second fault is the threshold. Since a video lives in selectedImages too, any non-empty list means either a picture or a video is present, and both cases should block a new video. So the check becomes size() > 0. This also covers "already have a video, pick another".

For edge cases, the existing test used to assert that after deleting down to one picture the video picker opens. That was the old, wrong behaviour, so that expectation flips: tapping btVideo should return no intent, and the toast should read "图片视频不可以同时发送动态". The comment in that test changes to say video is still refused with one picture left. I have not checked whether the photo button stays usable after a video is in the list. The fragment's photo path may need its own guard, but that is outside this fix and worth a look later. The null check on selectedImages stays as it is.

For the test, the fake Gallery ContentProvider only answers MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I need a parallel videos list answered for MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and I clear it in setup next to pictures so tests don't leak state into each other.

The new test writes a small dummy mp4 under DCIM and registers it. It starts FaDongActivity, taps the video cell, opens VideoGridActivity from the captured intent and clicks the first grid item. That grid is reached through the content view's children, which is brittle but matches how the picker lays out. Then it hands the result back. It should pin down three things. First, the RecyclerView has two children, the clip plus the add cell. Second, the preview intent's first ImageItem has the clip's path in its field b. The field name is unclear, but it is where the path is kept. Third, a further tap on btVideo is refused with the toast. This needs the ImageItem import in the test.

Together these check both halves of the fix through the UI. The merge half is covered by the video showing up and in the preview. The guard half is covered by the refusals with one picture and with one video.